The order form that the server sends for checkout does not arrive intact in the Checkout model. ProductParser names each value by its order-form key (goodsId, price, oriPrice, notice, showCoupon, the ZT/SH pickup and delivery specs, consignee, contact, coupons, accessories, shipping tips and the date and time choices). Checkout only offers setters under its own field names, so the parser has nothing to call for these keys. The order screens read the form through Checkout's existing getters, and those getters need to return what the server sent.

Checkout stores the order form in fields with generic names. There are setters such as setReceiverName, setSubtotal, setWeight, setPayable, setShipment, setReturnShipment, setCategory and setLogisticsCompany, plus keyed putters such as putLimit, putSales, putQuantity, putPrice and putOptions. ProductParser works in the vocabulary of the JSON. It wants to hand "r" to a receiver-name slot, "price" to the subtotal, "oriPrice" to the weight slot, the ZT spec group to the shipment, and the SH group to the return shipment. Because no setter carries those names, the parser cannot fill the object, and the screens that read Checkout get nothing useful back.

I could rename Checkout's fields or getters to match the JSON. The order activities already read through getters like getSubtotal, getShipment, getPhone and getPayMethod, though, and renaming would ripple into all of them. I could also rewrite the parser to call the existing setters directly. That would make the parser harder to check against the form, because every key would map to an unrelated-looking name. So I am adding thin setters under the form's names, each delegating to the existing setter. The storage and the getters stay exactly as they are, and each alias documents, right in Checkout, which form key feeds which field. The date and time lists follow the same approach: addDate, addDateDesc, addTime, putDatePrice and putDateTimes forward to the keyed putters. putDateTimes passes a LinkedHashMap so the time slots under each date keep the order the server gave them.

The types have to line up with the targets. goodsId, orderType, userScoreTotal, nonLocal and enableInvoice are ints. price, oriPrice, skuPrice and userScoreRatio are doubles. showCoupon, presale, showContact, showConsignee and hasPrivilege are booleans. The form sends showCoupon as 0, so the parser probably has to turn the numeric flags into booleans before calling these setters. That needs a look there. The nested values go in as their model types: SkuGroup2 for the ZT and SH specs, Shop for ZTInfo, OrderNote for the accessories, SkuGroup for coupons, ShippingAddress for the consignee, and SpecOption for the contact.

A test should parse a full sample form through ProductParser and assert on the getters the activities use. The receiver name should equal "r", the subtotal and weight should equal price and oriPrice, and the shipment label should be the ZT label. The shipment's pay item should keep its value, label and enable flags. The category tip should come from ZTInfo. Phone, delivery note, invoice title and pay method should carry the shipping title, tip, ztTitle and ztTip, in that crossing.